Several test base classes each carry their own copy of the same helpers for pulling a list to refresh, scrolling a list to its end and waiting for a toast. These copies have already drifted apart. The tests should share one version of each helper, so that every screen test drives lists and toasts the same way.

In Screens, pullToRefresh reaches SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing and calls onRefresh, then idles. scrollToEnd calls scrollBy(0, 100000) and idles. MoneyTestCase, BettingTestCase and ResultsTestCase each hold near-identical copies. The Betting version declares throws Exception instead of wrapping the reflective failure in an AssertionError. ResultsTestCase scrolls by 1000000, not 100000. BettingTestCase and AccountTestCase also each define their own waitForToast. Since all of these classes extend AppTestCase, I'm moving one copy of each helper into AppTestCase and deleting the duplicates.

For the shared scrollToEnd I'm taking the larger distance, so long lists still reach their end. For pullToRefresh I'm keeping the AssertionError form, so callers don't need a throws clause. AppTestCase then needs imports for SwipeRefreshLayout, RecyclerView and ShadowToast. Imports in the trimmed classes that nothing uses anymore still need a look. The existing refresh and paging tests in each suite should keep passing unchanged, which confirms the merged helpers behave as the old copies did.